Tapping an attachment in an inbox message should open it in a viewer once storage permission is granted, but it doesn't today. The permission helper offers callers no simple way to ask for permissions and learn whether all were granted. The attachment flow needs exactly that.

Right now RxPermissions gets its fragment manager through activity.l(), a call whose meaning is unclear. The code around it does the same kind of thing. FragmentProvider builds a BackStackRecord by hand and looks the fragment up through F. RequestFunction reaches into fields J, x and y and into f(). RxPermissionsFragment overrides E and calls i0. I'll switch all of these to the public AndroidX calls: getSupportFragmentManager, findFragmentByTag with a commitNow transaction, getActivity, getHost, requestPermissions with code 42, onCreate and setRetainInstance. The per-permission rules stay as they are: below API 23 everything counts as granted, and a permission revoked by policy is reported as denied without a dialog.

The class also has no public entry point. I'll add a request(String...) method that returns Observable<Boolean>. It hands the permissions to PermissionRequester.requestAll, triggered by Observable.just on the existing lock field, and wraps the result with Observable.wrap. That keeps the combining logic in PermissionRequester instead of repeating it here.

The Kotlin caller still imports permissions.PermissionHelper, so it needs to import this class under that alias. A test should grant WRITE_EXTERNAL_STORAGE, click the attachment and check for an ACTION_VIEW intent whose data reads back the PDF bytes.